The parameter names in the MvpView interface are misleading or meaningless. The first boolean of showProgessDialog is called cancelable, showDialog has names like selfInfo, ce, clicl, clickk and tf, and checkPermission calls its int requestCode. Implementers and callers have to guess which argument does what. The names and the doc comment should say what each argument actually means.

Right now showProgessDialog's first boolean is named cancelable, but by the name I'm giving it, it decides whether the dialog is shown. showDialog's names say nothing: selfInfo is the title and ce is the message. cancel and ok are the negative and positive button labels, clicl and clickk are their listeners, and the trailing Boolean tf is whether the dialog can be cancelled. The javadoc repeats the bad names. checkPermission's int is probably a string resource for the rationale text, not a request code, so requestCode is wrong there. This is part of a wider pass over the model interfaces, where names drifted from what the arguments really carry.

I'm only renaming. The types, the order and the @Nullable/@NonNull annotations stay as they are, so callers keep compiling and nothing at runtime changes. I'm not adding an options object or a builder, because that would change every caller for no behavioural gain. The javadoc has to list the new names, with title, negativeName and negativeListener nullable and positiveName and positiveListener required. Implementing classes should be checked to confirm that the new names match their actual use. Their own parameter names should be aligned as well. There is no behaviour for a test to pin down, beyond making sure it still compiles.